The episode download dialog has to show the free storage space correctly on a phone whose language uses a decimal comma, such as German. Under that kind of locale the space line does not come out as expected today. It should read "剩余可用空间" followed by the amount in gigabytes, with two decimals, a decimal point and a "G" suffix, the same as under any other locale. Users in those regions should see the free space, and opening the dialog should not fail.

The download dialog builds its free-space line from the external storage statistics and puts the result in the tv_space text view. That number handling probably goes through the default locale. It may format with String.format or a DecimalFormat and then read the string back with a float or double parser. Under de-DE that yields "10,00", which either shows up as-is or makes the parser throw, so the dialog may not open at all. I still need to look at the exact path inside SelectEpisodeDownloadDialog. Either way, the cause is that locale-dependent formatting is mixed with locale-independent parsing or with an expected fixed display.

The simplest fix is to keep the calculation numeric from start to finish and do a single final format with a fixed locale, so the text always uses a point. The other choice is to localise the separator and show "10,00G". I am not taking it, because the rest of the label is fixed Chinese text and the dialog elsewhere probably assumes a point. Round-tripping through a string is the fragile part, so it goes. Smaller or larger amounts should keep two decimals and the same "G" suffix.

The test runs with @Config qualifiers "de-rDE". It marks external storage as mounted through ShadowEnvironment and registers StatFs stats for the external storage directory: 4,000,000 total blocks, 3,000,000 free and 2,621,440 available. With the shadow's block size, I expect that available figure to come to ten gigabytes. The dialog is built on a plain Activity and shown, and the test asserts the exact text "剩余可用空间\n10.00G". That pins down the decimal point, the two decimals, the newline and the suffix, and it confirms the space comes from available blocks rather than free ones.